In the course list screen, the callbacks for the filter pop-ups (grade/term, subject, textbook version and series book) name their argument `position`. The value is not a position. It is the chosen dictionary entry, and its `DictID` is read from it. Anyone reading or extending these handlers is easily led to think they get an index. The argument should be named for what it is, in this screen and in the other screens that use the same pop-up listener. Behaviour must not change.

Each of the four `SelectPop.OnSelectListener` implementations in `CourseListFragment` overrides `seleced(DictModel position)`. Each puts `position.DictID` into `mParams` under its own key (`GradeTermID`, `SubjectID`, `VersionID`, `SeriesBookID`) and then calls `mPresenter.doRefresh()`. The parameter is typed `DictModel`, so the name `position` is just wrong. It probably dates from an earlier index-based callback. It invites mistakes like treating it as a list index.

The fix is to rename the parameter to `dict` in every override and update the `DictID` read to match. A parameter name is not part of the override contract, so this touches only the callback bodies. I am not renaming the interface method `seleced`, even though it is misspelled. That would be a wider API change across every implementer and `SelectPop` itself, and that is outside this cleanup. The explanatory comment in the grade handler stays as it is. It describes the shared-params and refresh behaviour, which does not change.

`ListenFragment` has the same four handlers with the same misleading name, so I rename them there too, along with any other implementers that still use `position`, which still need a look. Otherwise the codebase stays inconsistent. There is no new behaviour to test. The only check is that everything compiles, and that choosing a value in each filter still puts the right key with the chosen `DictID` into `mParams` and triggers a refresh.